The custom toolbar title in the web view screen, and in many other screens, is drawn far larger than the sizeTitleToolbar dimension intends, and the error grows with screen density. Titles should show at the designed size on every device, the same way in all screens.

Right now setToolbar in WebviewActivity passes getResources().getDimension(R.dimen.sizeTitleToolbar) straight to TextView.setTextSize. getDimension returns a value already converted to raw pixels for the current density. The one-argument setTextSize reads its argument as scaled pixels, so the size gets scaled a second time. On a density-1 screen the two agree, but on higher densities the title grows by the density factor. That is why it looks fine on some devices and oversized on others.

The fix is to keep the pixel value from getDimension and tell setTextSize its unit, using TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. Dividing by the display density would also work, but it is roundabout and applies a second time the user's font-scale setting that the resource may already include. The same one-argument call sits in many other activities' toolbar setup, such as ViewCenterActivity, ShareActivity and WorkoutActivity, so they all need the same fix. Other uses of getDimension with setTextSize across the project still need a look. A check should confirm the title's getTextSize matches getDimension(R.dimen.sizeTitleToolbar) at more than one density.